Several test classes each carry their own copy of the same view-tree helpers: one that looks up a view by the text it shows, and one that collects every view of a given class. The copies have drifted. Some skip hidden views and some do not, so the same lookup can behave differently from one test to the next. The group-manager editor test is one of these. I want it to use the single shared lookup that the other tests use, so every test finds text the same way and a fix only has to be made once.

In this test, `find(View, String)` walks the view tree depth-first and returns the first `TextView` whose text equals the string. Otherwise it returns null. It does not check visibility. `tick`, both `click` overloads, `longClick`, and the folder-row lookup for "Kin" all go through it. The copies in `Taps` and `PeopleSeeds` return null for any subtree whose root is not `View.VISIBLE`. So this file is the odd one out. I am moving that visible-only version into `Device` as `find`, next to `texts`, and adding the class-based collector there as `all`.

Here I delete the local `find` and point every caller at `Device.find`. I prefer that to keeping a thin local wrapper, because a wrapper would preserve the name and invite the next copy. The shared version returns `TextView`, which is a `View`, so nothing needs to change at the call sites. The `TextView` import becomes unused and goes. `ViewGroup` and `LinearLayout` are still referenced elsewhere in the file, so they stay.

The real behaviour change is visibility. Text inside a GONE or INVISIBLE subtree is now skipped. If a hidden copy of "Family" or "Kin" sits earlier in the tree, the lookup now reaches the shown one, or returns null where it used to return a hidden match. The loops in `click` and `longClick` would then dereference null instead of producing a clear failure. That only matters if a test relied on clicking hidden text, which would be a test bug anyway. The existing group-manager tests should still pass unchanged, and that is the check. `TopPageListsTest`, `Taps`, `PeopleSeeds` and `TopPageGroupsTest` move to the shared helpers alongside this file.